Once a report favourite is saved, the app should stop carrying the user straight on to the favourite question screen and should instead bring them back to their groups list. The report flow is then started again from the groups. The favourites test needs to follow this new navigation so that it keeps checking that favourites are saved properly.

Right now, once the test types "Tombe abîmée" into R.id.edit_address and clicks R.id.btn_suivant, it waits for UseFavoriteQuestionFragment to be the top fragment in main. The navigation after saving is changing so that the user lands on the groups list, which means that wait would hang or fail. So the test first waits for MesGroupFragment and then starts a new report from there. I'm leaning on startReportFromTheGroups, which probably lives in ReportScreens and gives back the UseFavoriteQuestionFragment. That lets the existing question variable and the assertions that follow stay as they are. This seemed cleaner than writing out the taps inline, because the helper can be reused.

The favorite checks themselves stay the same. The first record from server.records("v2/user/sqliteex/favorites") still has to have c_name "Tombe abîmée" and c_tree "Dégradation/Sépulture". What the test should pin down is that after saving, the app lands on the groups screen. It should also show that starting a new report from there brings up the favourite question. I still need to look at the app-side navigation code and at whether the helper already exists.